On the wheel control, if a touch on the closed wheel is cancelled before the hold time runs out (for example a parent takes over the pointer), the button still starts being dragged as if it had been held. A cancelled early gesture on the closed wheel should leave the button where it is.

Inside `awaitEachGesture`, after the first down I wrap `waitForUpOrCancellation()` in `withTimeoutOrNull(K_TRZYMAJ_MS)`. A non-null `puszczony` is a tap that toggles the wheel. But null comes back in two different cases: the timeout expiring, which is a real hold, and `waitForUpOrCancellation` itself returning null because the pointer was cancelled or consumed. The code treats both as a hold and moves on to dragging, so a cancelled touch moves the button.

I mark completion with a local `skonczony` flag set in `.also` on the inner call. It only becomes true if the wait finished before the timeout. When it is true, `puszczony` is null and `stan.otwarte` is false, I return from the gesture early. I keep the open-wheel path as it is, because I only want to stop the unintended drag of the closed button. A test should cancel a press on the closed wheel before `K_TRZYMAJ_MS` and assert that nothing moves. It should also check that a genuine long hold still starts dragging and that a quick tap still toggles the wheel.